The profile report flow has a few rough edges. If no user record is stored yet, tapping the report icon or granting the storage permission crashes the app. If the date of birth is unset, the warning dialog appears but the "Updating Profile Report" progress spinner stays on screen behind it. The eGFR colour bands also leave gaps between them, so readings such as 14.95 or 29.5 get no colour at all. The report actions should fail quietly when there is no user. Once the warning or a bail-out appears, no spinner should be left behind. Every eGFR value from 0 up to and including 89 should map to exactly one band.

Right now the report icon's click handler loads the single UserModel and calls getDob().equals("0000-00-00") with no checks, and downloadReport does the same. Before any user is saved, executeSingle probably returns null, so both places throw. In the click handler a null date of birth would also throw. The guard there should treat a missing date the same way as the "0000-00-00" sentinel and show the dob_warning dialog. If there is no user at all, the handler just returns, since there is nothing to report on.

The spinner problem comes from the permission-result path. It calls showLbProgressDialog and then downloadReport, and the comment says only onReportSent dismisses that dialog. When downloadReport takes the unset-birthday branch, it shows the warning and never reaches a point that sends a report, so the spinner stays up forever. I'll call dismissLbProgressDialog just before the warning is shown, and also before the early return when the user is missing. I'll update the comment at the permission site so it also names the date of birth warning in downloadReport as a place that dismisses the dialog. Dismissing a dialog that isn't showing is probably harmless, but I should check that dismissLbProgressDialog tolerates that case, because the icon path may not have shown one.

For the colour lookup, the eGFR table uses closed ranges like 0.00–14.9 and 15.00–29.00 with inclusive comparisons on both ends. Any value strictly between 14.9 and 15.0, or between 29.0 and 30.0, and so on, matches no entry. I could close each gap by picking bounds like 14.99, but that just moves the gap to a finer scale. Half-open ranges where each band ends exactly where the next begins leave no gaps by construction. They also keep the property the loop comment depends on: HashMap iteration order is unspecified, and this only works because at most one entry can match. The top band should still include 89 itself, so I'll use Math.nextUp(89.00) as its exclusive upper bound. That keeps 89.0 inside the orange band and puts anything above it outside.

The BMI table is a separate case, and I don't want to change its meaning in this pass, so the comparison keeps key <= values[1] when isBmi is true. Only the eGFR branch switches to a strict upper bound. What the method returns when nothing matches isn't changed here and still needs a look.

Tests should check the eGFR boundaries: 14.95 is red, 15.0 is light red, 29.99 is light red, 30.0 is pink, 59.99 is yellow, 60.0 and 89.0 are orange, and 89.01 matches no band. The BMI lookups should be unchanged, including the inclusive 24.9 upper edge. For the fragment, a test should check that the report actions with no stored user don't crash. It should also check that the unset-dob warning leaves no progress dialog showing after the permission path runs.